The binding class for item_mainlv, like the other binding classes in this package, still extends and calls the data-binding runtime through short, unclear names: a base type `p`, a component `e`, an included-layouts type `y`, and methods `a`, `b`, `c` and `f`. That is hard to read and review. It also ties the class to those names rather than to the documented data-binding API. The class should use the standard names of that API throughout, with its comments matching, so that the bindings read as ordinary data-binding code. The class should behave exactly as it does now.

Today ItemMainlvBinding extends `p`. It takes an `e` as its binding component and holds a null `y` as `sIncludes`. The constructor calls the static `p.a(...)` to map 14 slots from root and `sViewsWithIds`, casts the entries into its view fields, calls `a(root)`, and then marks itself dirty. It overrides `a(int, Object, int)` to return false, overrides `b()` to read and reset `mDirtyFlags` under the lock, and overrides `c()` to report whether `mDirtyFlags` is nonzero. Its markAllDirty sets the flags to 1 and calls `f()`. Because the class declares no variables, the flags only ever hold -1, 1 or 0.

Nothing here is broken. The need is that the single-letter names reveal nothing about their role, and the overloaded `a` is especially confusing: one `a` maps bindings, another tags the root, and a third handles field changes. The sibling bindings (ActivitySaveBinding, ActivityRegisterBinding, ActivityRegister02Binding) are moving to the same vocabulary at the same time, so this class has to follow or it will be the odd one out.

I map each name to its data-binding counterpart. The base `p` becomes ViewDataBinding, `e` becomes DataBindingComponent, and `y` becomes ViewDataBinding.IncludedLayouts. The static `a` becomes mapBindings, `a(View)` becomes setRootTag, `a(int,Object,int)` becomes onFieldChange, `b` becomes executeBindings, `c` becomes hasPendingBindings, and `f` becomes requestRebind. I could keep the old names and only add comments, but that leaves the overloads ambiguous and the class out of step with its siblings. Renaming is the clearer fix.

I have to keep the semantics identical. The 14-slot count, the slot indices, the cast types, the "layout/item_mainlv_0" tag check and the lock discipline all stay as they are. The comments in the class header and in executeBindings mention the old method names, so they need the new names too. In the siblings the static mapping is called without a qualifier, so I drop the `p.` prefix and call mapBindings directly. Because the @Override annotations remain, the compiler confirms that each renamed method really overrides the base. Any other code that calls `c()` or `b()` on this binding will probably need updating, and the unshown files in this change still need a look for that.

A test should inflate or construct the item_mainlv binding on a correctly tagged view and check that every view field is the expected type and slot. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that bind throws a RuntimeException when the tag is wrong or missing.